In the video info screen, and the other video and playlist activities, several private methods have misleading names. One named for registering actions actually colors the toolbar, and one named for starting a hardware receiver actually sets up the ad banner. This makes onCreate hard to follow. The methods should be renamed to say what they do, with no change in behavior.

In this activity, onCreate calls setupViewPager, then registerActions, then startHardwareReceiver, then registerReceiverActions. registerActions reads the theme colors from settings and applies them to the toolbar, the status bar and the tabLayout. startHardwareReceiver finds layout_ads_facebook and builds the banner only for ads type 1 when ads are not removed; otherwise adView stays null. Neither name fits. Sibling activities have the same problem under different labels, such as applyFullScreenFlag or unlockOrientation for toolbar theming and applyStatusBarColor for loading the next page. I am renaming them to applyToolbarTheme and setupAds here, and to the same names across those siblings, with loadVideos, loadPlaylists and loadMoreVideos for their loaders, so each activity reads the same way.

This is a pure rename, so the call order must not change. setupViewPager still runs first because the theming colors the tabLayout it assigns, and the comment about that ordering needs updating to the new name. setupAds is public, so other callers probably need a look. After the rename, a quick check that the screen still opens with a themed toolbar and the banner present or absent as before should be enough.